The curriculum log history view model, like several other view models, refers to the mvvmhabit library through short, unclear names such as d_2, f_2, i_2 and me.goldze.mvvmhabit.c.e.a. These say nothing about what they do, and the code is hard to read and maintain. It should use the library's named utilities instead: KLog for logging, RxUtils for the Rx transformers, ToastUtils for toasts and SingleLiveEvent for events. Behaviour must stay exactly as it is: the same lifecycle binding, thread switching, error conversion, dialog handling and error toasts.

Today the play request for a course log builds a params map with course_log_id and calls CourseApi.play. It shows a dialog on subscribe and composes three transformers through f_2: lifecycle binding, scheduler switching and exception conversion. On error it casts the throwable to ResponseThrowable, dismisses the dialog, logs through d_2.e and toasts through i_2.showCustomShortE. The constructor also creates a me.goldze.mvvmhabit.c.e.a instance. These names are unclear to any reader, and whether they resolve cleanly against the library dependency still needs a look.

The fix is a straight rename to the library's descriptive classes. f_2 becomes RxUtils, keeping bindToLifecycle, schedulersTransformer and exceptionTransformer with the same arguments and order. d_2 becomes KLog and i_2 becomes ToastUtils.showCustomShortE. The c.e.a event type becomes the fully qualified bus.event.SingleLiveEvent. The sibling view models need the same mapping: UserInfoViewModel, CouponListViewModel and CurriculumFragmentViewModel. Some of them also use b.a.b, which becomes BindingCommand, and c.a, which becomes Messenger. I rename only and keep logic unchanged. The throwaway SingleLiveEvent in this constructor keeps its place with the new type name; its purpose is unclear and worth a separate look.

Other view models probably use the old names too, so I need a project-wide search. A check should confirm the module compiles with no leftover d_2, f_2, i_2 or c.e.a references. On a play error it should also confirm that the message is still logged and toasted and that the dialog is dismissed on both success and error.